The activities in the app talk to the loading dialog and the toast helper through several different method names. Depending on the screen it might be withMessage, setLoadingText, close, dismissDialog, dismissLoading, showWithContext, showResource or showMessage. That makes the calls hard to read and easy to get wrong. We want every screen, including the truck bill appeal list, to use the app's own LoadingDialog and one consistent way to set a message, dismiss the dialog and show a toast.

In the truck bill appeal list activity, loadOrder shows the dialog with withMessage(R.string.loading) and closes it with close() in the Rx callback. requestError shows its version-check message through ToastUtils.showWithContext. The dialog is imported from an outside package. Sibling screens show the real problem: PromoteActivity uses dismissDialog and showResource, and the submit activity uses setLoadingText and dismissLoading. Several screens were written against differently named surfaces. I'm standardising on the app's own com.brametix.chaojisong.utils.LoadingDialog with setMessage(...).show() and dismiss(), and on ToastUtils.show(context, ...) for both strings and resource ids. That is one rename for every screen. Keeping aliases for each old name would only preserve the confusion.

Behaviour should stay the same. The dialog still gets dismissed first thing in the callback, on both success and error. requestError still shows the same text for every reqNo. I need to confirm that setMessage accepts both a resource id and a plain String, since TripDetailsActivity passes a literal, and that it returns the dialog so show() can be chained. The other activities move over at the same time. A test should confirm that the dialog is shown before getOrder and dismissed after either outcome.